The gameplay screen's level timer and its background worker misbehave. The worker thread keeps running after the activity is destroyed, so every launch leaks a thread, and the move sound is never released. The level end also drifts from the progress bar. Each tick takes a full second off the remaining time even though a tick lasts less than that. A fresh launch that restores saved progress still waits the whole level length. A tick landing during pause or resume can shift the saved time. The level should end exactly when progress reaches 100, and destroying the screen should free its worker and sounds.

Right now ProgressWorker.run loops on while (true). onPause and onResume only flip the paused flags and interrupt the thread, and the paused branch swallows that interrupt. Nothing ever lets the thread return, so each onCreate starts a thread that outlives its activity. The test tearDown even has to pause the activity just to park the thread. onDestroy stops the background music but never releases moveSound. The flags are plain booleans written on the main thread and read on the worker, so the worker is not guaranteed to see changes to them.

The timing drift is arithmetic. A tick sleeps 910 ms, but doUnitOfWork subtracts 1000 from remainingTime. After 30 ticks that saves 61000 ms, while the 70 steps still to go take 63700 ms. So after a pause the level-complete runnable fires before the bar is full. On a fresh launch, progress is restored from the "time" preference, but savedDelay is 0, so remainingTime stays at the full 91000 ms whatever the progress is. There is also a race. doUnitOfWork runs on the worker and updates progress and remainingTime, while onPause saves them and onResume restores them on the main thread. The existing resume test allows a one-second slop for exactly that.

For shutdown I considered interrupting the thread in onDestroy, but the paused branch deliberately swallows interrupts, so the worker would keep polling. Instead I make thread volatile, loop on thread != null, and have onDestroy set it to null. Whichever branch the worker is in, it leaves at its next check of the outer loop. The paused branch polls every 100 ms, so a paused worker notices soon. I also make both paused fields volatile so each thread sees the other's writes. For the race, I make doUnitOfWork, onPause and onResume synchronized on the activity. Then a tick cannot interleave with saving or restoring progress and remainingTime, which lets the test drop its slop. onDestroy also releases moveSound when it is non-null.

For timing, I make the tick subtract 910 to match its sleep. When there is no saved delay, onResume computes remainingTime as (100 - progress) * 910, which gives the same 91000 ms from zero progress as before. The edge case is the first resume after restoring a nonzero progress, which previously ignored the restored value. I need to update the comments about the 61000 figure and about onDestroy never stopping the thread. In the test class, tearDown must not pause an activity that has already been destroyed. LevelCompleteActivity gets matching cleanup: it keeps its Volley queue so it can stop it, and it releases its sound in onDestroy.

Tests should pin down three things. First, after pause and resume the level completes at exactly savedDelay and not 1 ms earlier. Second, a fresh launch with stored progress of 40 finishes after 60 × 910 ms, allowing for the few frames setup already advances. Third, after pause, stop and destroy, the captured worker thread joins and is no longer alive.